The route canvas renderer is hard to read and maintain because it calls helpers and types with unclear short names for drawing, pairs, collection operations and coordinates. We want it written against the ordinary Compose drawing API and the Kotlin standard types, matching the other UI classes that now use Function1, Function2 and Composer. Callers must be able to pass it wherever a one-argument function is expected. Route drawing must look the same as before: the grid, antimeridian-safe offsets, scaling, optional connecting lines, and dots on top. The whole block should be readable without guessing.

The renderer has two branches chosen by `type`. Type 0 takes a DrawScope-like object and an ArrayList of records. It draws a faint grid of five vertical and five horizontal lines, each copied from `color` at 0.08 alpha. If the list is not empty, it computes each record's offset from the first record. The longitude difference is wrapped with +540, %360, −180 and then scaled by the cosine of the origin latitude. It finds the min and max of x and y, scales to 75% of the shorter canvas side, and optionally connects consecutive sorted records when `closed` is set. Last it draws a dot per record. The other branch treats `data` as an action and wraps it in a cached draw result.

The trouble is that almost every operation goes through names that say nothing. `scope.e()` is the packed size, `u2.p_2.c` is an alpha copy, and `w2.d_2.U` and `f0` draw lines and circles with bit masks 504, 496 and 120. `scope.a0` converts dp to pixels. `t6.h_2` is a pair read through `.a` and `.b`, and `u6.l_2`/`u6.m_2` supply first, the collection-size default, sortedWith and zipWithNext. On LatLng, `a()` is latitude and `b()` longitude; you can tell from the cosine being applied to `a()`. I'll map each call to its named equivalent. Size comes from `DrawScopeJava.getSize`, and drawing goes through `drawLine$default`/`drawCircle$default`, passing the full parameter list and keeping the same masks so the defaulted arguments stay identical. The pair becomes `Pair` with `getFirst`/`getSecond`, the helpers become `CollectionsKt` functions, and the return value is `Unit.INSTANCE`.

I'm deliberately keeping the shape of the code: the hand-written iterator min/max loops, the packed long offsets with the 4294967295L mask that stops a negative y from sign-extending into x, and the order of line and dot drawing. Rewriting these as reductions or Offset values would be tidier, but it would mix a behavioral rewrite into what should be a name-for-name change, and make any drawing difference hard to attribute.

The default branch is the one place where the result visibly differs. It currently builds a shape at half the cache scope's width and a tint from `color`, and passes them with `action` and `closed` into `cacheScope.b`. I'll express it as `onDrawWithContent`, which draws the content and then invokes `action`. That no longer paints the tinted handle image, and `closed` no longer affects this branch. I'll record that in a comment and flag it for a follow-up look rather than treat it as settled.

Other code has to agree with the new types. RouteSummaryLambda, OfflineMapContent and ParamCallLambda are moving to Function1/Function2 and Composer, so whoever constructs this renderer must hand it to a Function1 slot. `ScreensKt.recordScreenOffset` and `toLatLng` probably need signatures taking a DrawScope and a list of Pair, which still needs a look. `EntryComparator(0)` must still compare records for the sort before zipWithNext.

A test should pin down these points:
- An empty list draws only the grid.
- An origin at longitude 179 with a point at −179 gives a wrapped delta of 2 before scaling.
- A 400 by 800 canvas with span 0.001 yields a scale of 300000 per degree.
- Connecting lines appear only when `closed` is true, and dots are drawn after them.
- Offsets with negative y keep their x half intact.
- The default branch calls drawContent before invoking `action`.